Across the UI code, lambdas, click handlers and coroutine bodies return a unit value through the unclear `V1.w_2.a` singleton. I want these return values to be Kotlin's standard `Unit` object instead. The code should state plainly that it returns nothing meaningful and should match what Kotlin callers expect.

Right now `DrawerSnapEffect` returns `V1.w_2.a` in two places. In `m`, it builds a fresh copy through `r` from the continuation and the scope. It then passes the unit value to `t` and returns that same value. At the end of the body, after it has possibly sent a `TabUpdate` built from `drawerState.j()` to `scope.p`, it returns `V1.w_2.a` again. The name tells a reader nothing. I'm switching both to `Unit.INSTANCE` and importing `kotlin.Unit`. The control flow stays exactly the same.

I'm not adding a local alias or a shared constant for this. That would only swap one opaque name for another. The same swap is going through the other handlers, for example `ClickLambda`, `TabClickHandler`, `SosStartAction` and the settings save tasks. Any caller that compares a result against the old singleton by identity still needs a look, because that comparison would now miss. A test should check that `m` and the body still return `Unit.INSTANCE`, and that a `TabUpdate` is still sent when the body's condition holds.